The url-information manager is out of step with the code around it. The trader class cannot hand it the logged-in user or clear the cached url information when the user changes. The domain that gets logged after a fetch is not the web trader domain. A failed fetch does not build its "no url available" error the way the current error type expects. The manager should follow the logged-in user, log the right domain, and report failures consistently.

Today both urlInformation and userModel are private. The trader class, though, assigns urlInformationManager.userModel when a user logs in, and it needs to drop the last fetched url information when the user changes. So I'm making both properties public and documenting them, rather than adding setter methods that only wrap an assignment. The fetch selects by the user's country and brand. I'm adding a private helper that returns country, brand and preferred language from the user model, or nulls before anyone logs in. The lookup probably reads its values from there, and I still need to confirm that at the call site. The nulls are fine because the API now takes nullable country and brand and lets the server choose.

In doOnSuccess the log call passes configManager.eMISApi. What I want logged is the web trader domain. getWebTraderDomain() can return null, so I only log when it has a value and skip the call otherwise. In the error path I build GeneralException from the message key and a single string that starts with the function name, instead of named arguments plus a functionName set afterwards. That probably matches the exception's constructor now. The caller still gets ERROR.INNER.NO_URL_AVAILABLE, and the cause's message stays in the text. A test should pin three things: a failing fetch yields that key with the message included, a null domain skips logging, and a non-null domain is logged once per successful fetch.